When the employee records screen fails to load a day's records (for example, while offline), it fails silently. The loading dialog closes, no message appears, and the previous day's records stay on screen as if they belonged to the new date. Users should get a "加载失败~" toast and an empty list instead, so stale data is never mistaken for the selected day.

In EmployeeRecordsActivity, the subscriber's onError only logs "onError" and dismisses loadingDialog. The list and adapter keep whatever the last successful request put there. So after stepping to another date while the network is down, the old rows stay under the new date label. In onError I will clear the list, call notifyDataSetChanged when the adapter exists, and show the toast. Clearing matters here, unlike AuthManageActivity, where keeping the old list is deliberate, because these rows are tied to a date. I will also keep the Subscription and unsubscribe in onDestroy, so a late error or result cannot touch a destroyed activity. That matches what I am doing in the sibling activities.

The test extends the existing day-navigation scenario. Inside offline(), clicking the timeline's left arrow must produce the "加载失败~" toast and leave no rows shown. Clicking the activity's own left arrow must give the same toast and an adapter count of 0, so the clear path is checked from both entry points.